On a later launch with no saved user, the splash screen jumps straight to the login screen. A new user therefore has no obvious way to register or activate an account from the start. Instead, the launcher should stay on the splash screen and offer a choice between 登录 (log in) and 注册 (register). The launch and login tests need to follow this new flow.

Today, when the "isFirst" preference is false, SplashActivity opens LoginActivity and finishes. In StartTest, the "later launch" assertion and the loginScreen helper depend on that. The loginScreen helper writes isFirst=false into the "data" preferences, and both then expect AppDriver.next(AppDriver.launch()) to be LoginActivity. ChatTest's logInAsAlice does the same. Once the splash calls stay() in that branch, it keeps the splash up and shows the select_lv choice, so nothing opens on its own and these tests break.

I could repeat the preference write plus a wait-and-tap in each test, but the account tests need the same step too. So I'm giving AppDriver one helper, choose(button). It sets isFirst to false, launches, waits until select_lv is visible, taps the given button and returns the next activity. StartTest then no longer needs Context or RuntimeEnvironment. The later-launch test should check that tapping select_login_btn leads to LoginActivity, which makes the choice screen part of the tested path. Whether the register button leads where it should probably needs its own check in the account tests.